The use-case factories in the DI factory packages implement and take opaque types, nc.c_2 and nc.f_2, so their role is unclear. DetailFactory and the related factories should be expressed as standard Dagger factories over javax.inject providers. That makes them readable and consistent with normal Dagger wiring.

Today DetailFactory implements c_2 and holds an f_2 in its provider field. The private constructor and the static create method both take that f_2. Judging by its doc comment and by sibling classes such as HistoryFactory, each get() resolves an ItemDetailApi from the provider and builds a new DeleteOutfitUseCase. The types c_2 and f_2 have unclear names. Their shape matches Dagger's Factory and javax.inject's Provider, and the class is hard to read because of them. I am switching the imports, the implemented interface, the field type, and the parameter types of the constructor and create to dagger.internal.Factory and javax.inject.Provider. The construction logic stays as it is.

I am keeping the raw types and the existing cast pattern rather than adding generics. That keeps this a pure retyping and matches how the sibling factories are being changed. The same edit has to go into every other factory in app.di.factories and app.di.factory2. Any callers passing nc.f_2 to create also need a look, and it is worth checking whether nc still has remaining users. A test should pin down that create wraps a Provider and that each get() returns a fresh use case bound to the provided api.